The string-formatting helpers are a mess: the same operation exists under many names. Putting a label in front of a number is available as prefixed, toId, withValue, append, withLabel, format and others. Joining four strings is both concat and concatFour. Callers such as the song HTML renderer, the set-list exporter, the loggers and the chord classes each pick a different one. I'd like one small, consistent set of helpers used everywhere, with each operation under one name. The output of every caller (link URLs, ids, log messages, labels) must stay exactly the same.

In the song HTML renderer, several places build strings through the old helper class. appendCommentLink makes its anchor target with StringFormat.prefixed(_line.lineNumber, "sccmt:"). The stopwatch, break and MIDI badges build "scsct:", "scscb:" and "scmid:" URLs the same way from songLineInfo.lineNumber. The tag-replacement code joins prefix2, the value, "}" and the rest of the ChordPro text with StringFormat.concatFour. The lower-treble label is built with concatFour too. Other classes reach for differently named helpers that probably do the same thing, such as toId, withValue, concatInt, withLabel and orDefault. So nobody can tell at a glance whether they behave differently.

I want to route every one of these through a single helper type. It will have one prefix(value, prefix) operation and one concat for joining strings. The mode and parsing helpers (parseInstrumentMode, modeName, getKindName, isFipsCompatible) move alongside them. I could keep the old class and add aliases, but that keeps the duplicate names alive. It's cleaner to switch the call sites and let the old names go. The argument order stays value first, then prefix, which matches the existing prefixed calls, so the renderer call sites only change their target.

The edge case I need to check is each old helper that isn't obviously "prefix plus number". orDefault(keyCode, "") in the key mapper becomes prefix(keyCode, ""), which only holds if orDefault really just appended the number to an empty string. I need to confirm that against its body. The same goes for format in the dialog host, withLabel in the auto-scroller and toId in the set-list exporter. If any of them did extra work, such as null handling or different separators, the swap would change output. ChordInstanceSet also moves from parseInt and formatInt to parseInstrumentMode and modeName. Its serialized state therefore has to round-trip the same way as before, and I should check that.

Tests should pin the exact strings. For a given line number, the comment, stopwatch, break and MIDI links keep their scheme prefix followed by the number. The incomplete-tag replacement still produces prefix, value, a closing brace, then the rest of the text. The lower-treble label reads as label, " (", name, ")". A round-trip test of the chord-set state string and a check of the set-list item id format would cover the other callers.